In the building picker (ChoiceBuildingActivity), a search run after scrolling down through several pages of the full list should page its own results: it should start at its first page, load the rest on swipe, and stop with "没有更多了" at the end. Nothing currently guards this. If the page position or the end-of-list state carries over from the earlier browsing, a search shows the wrong rows or nothing at all, and the user cannot find their building.

The building list pages through the API and loads the next page when the user swipes to the end of the XRecyclerView. The item counts the other tests wait on point to pages of 20 rows, plus a header and a footer in the adapter's count. A search from filter_edit and the "搜索" button reloads that same list. The risk is that the search reuses whatever page number or "no more" flag the browsing left behind. It would then ask for page 3 of the filtered set, or refuse to load more. The existing tests probably start every search from a fresh screen, so they would not catch this. I still need to check how the activity resets its paging when a search begins.

I want a regression test that first drives the list to page 3. I seed 100 buildings: the first 25 named 东区 and the rest 西区, so the filter matches exactly 25. Two drags take the full list to 60 rows, then I search 东区. The search must show 20 rows, and one swipe must bring it to 25. 25 is deliberately not a multiple of 20, so the last page is partial. One more swipe must leave the count at 25 and show "没有更多了". That pins both the page reset and the end-of-data detection for the new query.

I drive the list with real drags, not by calling the load-more listener directly, so the test exercises the same path a user takes. The final check runs straight after the drag. Whether Tap.drag waits for any load it triggers still needs a look, because a late load could otherwise slip past the assertion.